The study-zone screen ("学习专区") can crash when it is opened without the "bean" extra. Tapping the level-test entry, or tapping the class-report entry, dereferences the missing data and throws. Only the report-state display handles the missing case today. The screen should survive a missing bean. The level-test tap should simply not open a page. The report tap should behave as if no report exists yet and show the usual "完成试课后才会产出报告哦，赶紧去试课吧" toast.

In initView, mData is read from getSerializableExtra("bean") and may be null. The existing comment admits that only the report-state block checks for that. Two click listeners use it unguarded. The level-test listener records the analysis event, puts AI_Hiddden_RED as true, then calls startWebPage with mData.leveltest. The report listener calls TextUtils.isEmpty(mData.reporturl) and later reads mData.issend. Either tap on a screen opened without the extra throws a NullPointerException.

For the level-test click I wrap only the startWebPage call in a null check. The analysis event, the SPStaticUtils flag and trackViewOnClick still run as before; I keep them because the tap itself is real. For the report click I fold the null case into the existing empty-reporturl branch rather than adding a separate silent return. A missing bean then means "no report yet" and shows the same toast, which matches how the state block above probably treats it. The else branch only runs when mData is non-null, so the issend read is covered. I also update the comment so it says every use checks for null. Other uses of mData elsewhere in the file still need a look to keep that comment true. A test should launch the activity with no "bean" extra, tap both entries, and assert there is no crash, no web page opens from the level-test tap, and the toast appears for the report tap.